The challenge detail binding still gets its order-status text helper from the old text-view adapter class. The status helper now lives with the shop API, so the binding needs to use that to keep the detail screen's action label building and showing the order status.

At the end of its bind step, ChallengeDetailBinding fills levelView, statusView and dateView through TextViewBindingAdapter.setText. It then sets the order status on actionView by calling TextViewAdapter.setOrderStatusText with itemStatus. Across the project, classes are moving into a consistent app.* layout, and other screens such as the published-products fragment already call static helpers on ShopApi. So the binding should get the status helper from ShopApi too, and should stop depending on app.adapter.TextViewAdapter.

The fix is small: import app.api.ShopApi in place of the adapter class and call ShopApi.setOrderStatusText(actionView, itemStatus), with the same arguments in the same spot. I'm not adding a wrapper in TextViewAdapter, because the goal is to drop that dependency. I still need to confirm that ShopApi exposes a static setOrderStatusText taking a view and the status type, and that other callers of the old helper get moved as well. A test should bind a known status and check the text on actionView.